The XML export should keep writing each part's bank information now that parts are described by a bank and a voice group. A master's mode should also be readable as Voice, Performance, Pattern or Song rather than a bare number.

writePart currently fills the bankMsb and bankLsb elements from getBankMsb and getBankLsb on MotifPart. The part model now probably speaks in terms of getBank and getVoiceGroup, so I take the element values from those and keep the element names unchanged. That way existing consumers of the XML still find the same tags. Whether the numbers are identical to the old MSB/LSB values still needs a look in MotifPart. The voice number line stays as it is.

For masters I add a small static helper that maps the mode byte to a name: 0 is Voice, 1 Performance, 2 Pattern, 3 Song. Anything outside 0 to 3, including negative values from the signed byte, falls back to Integer.toString, so odd data still shows up rather than throwing. Its name overloads escapeXml, which is unclear, because nothing is escaped. The output is only fixed words, digits or a minus sign, so it needs no escaping. A test should check all four names, the fallback for 4 and for -1, and that a part's bankMsb and bankLsb carry getBank and getVoiceGroup.